In direct push mode (isZhijietuiliu set), the push screen counts down and then goes through the normal start-live path. A direct push has no live on the server, so streaming to the address the user typed never starts. After the countdown, a direct push should stream straight to that address.

When the countdown in mLivePushFragment finishes, it clears mTimer, hides ch_text and always calls startLive(). That path probably expects a live record on the server, which a direct push never creates, so the stream never reaches sendStreamUrl. The smallest fix sits in that same branch: keep startLive() when isZhijietuiliu is 0, and otherwise call startPush(sendStreamUrl). Every other part of the countdown stays as it is. I won't build a separate flow for direct push, since the countdown and UI hiding already match what the user should see.

The test in TypesAndDirectPushTest only waits for title_rl to be GONE, which proves nothing about pushing. It should then wait until the fragment's mLivePusher holds mPushUrl equal to the typed rtmp URL, reading both fields by reflection. The test also cancels mTimer in a finally block. Waiting past the end of the countdown probably makes that unnecessary, because the countdown branch nulls mTimer itself. I should still check that it cancels the timer first, so nothing keeps posting into later tests.